The history list fragment is hard to follow. Its fields are still named as if it were the bookmark screen (deleteBookmarkList, plus a truncated linLayoutEmptyLis). Its locals use cryptic names like strurl, arrayList and llm. It opens its preferences with a bare 0 mode, and it starts its loader with an explicit empty String array. I want this class cleaned up so the names say what they hold and the intent is readable. Behaviour must not change at all: the same loading, ordering, empty-state handling and delete flow. Future fixes here should not start with deciphering misleading names.

Right now HistoryList inflates the shared bookmark_history_list_fragment layout. It wires a RecyclerView with a LinearLayoutManager and a divider, and finds a CardView for "delete all" and a LinearLayout for the empty state. It then kicks off LoadSaveHistory. The loader hops onto the UI thread and opens the "PREFERENCES_HISTORY" preferences with mode 0. It reads two JSON string arrays, historyUrl and historyTitle, and walks them from the end. That way the most recently appended entry becomes the first row, and empty titles become "Web Page Title". It then toggles visibility between the empty layout and the list plus delete card.

None of this is broken. The problem is readability. The delete card is stored in deleteBookmarkList, which is wrong for a history screen and invites confusion with the bookmark fragment that shares the layout. linLayoutEmptyLis is simply truncated. The onCreateView parameters group and bundleIn hide the usual container and savedInstanceState meanings. Inside the runnable, strurl/strtitle and arrayList/arrayListTitle say nothing about which value is the raw string and which is the parsed list.

I'll do a pure rename pass. The fields become deleteHistoryList and linLayoutEmptyList, the parameters container and savedInstanceState, and the layout manager layoutManager. In the loader the raw strings become savedUrls and savedTitles, and the parsed lists urls and titles. I also replace the literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. With the named constant, the comment's note about "mode 0 is private" becomes redundant, so I trim the comment to keep only the part that matters. That part is the warning that this assignment also sets the sharedPreferences field the delete handler relies on. Finally, execute(new String[0]) becomes execute() with no arguments. The varargs call passes an empty array anyway, so the result is identical.

I considered restructuring more, such as dropping runOnUiThread from doInBackground or moving preference access off the UI thread. That changes threading behaviour, and this task is explicitly behaviour-neutral, so I'll leave it. Same for the asymmetric null check: if only one key exists, neither branch runs and the layout defaults stay. I'm renaming around it and keeping the comment so the quirk stays visible. I won't alter it in a rename pass.

The renamed fields are public, so something else might reference deleteBookmarkList or linLayoutEmptyLis. HistoryListAdapter receives the fragment's lists and preferences, and it or another class could touch these fields too. I need to search the project for both old names before renaming. Every use inside this file must move over consistently, including the onClick handler body and any code after the loop that I'm not rewriting. The layout IDs (deleteAllBookHistory, book_history_emptylist, book_history_recyclerview) stay untouched, because the bookmark fragment shares that layout.

For verification, behaviour should be pinned rather than new logic tested. Seed the preferences with three URLs and titles, one title empty, and check the rows come out newest-first. The empty one should show "Web Page Title", and the list and delete card should be visible with the empty layout gone. With neither key stored, the empty layout should show and the list and delete card should be hidden. A compile across the project confirms no stale references to the old field names remain.